Unfollowing a flight while the server is unreachable can look successful. The request falls back to a cached earlier reply, so the app shows the flight as unfollowed when the server never got the request. An unfollow should count only if the server actually answers this request.

Right now onDdelAttention in DdelAttentionPresenter calls ApiHttpClient.requestString with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The comment defends this by saying it matches the other flight calls. That cache mode suits reads such as lists and details. For a write it is wrong. If the network fails, the listener gets a stale success from an earlier unfollow, and the UI drops the flight from the attention list even though nothing changed on the server. I'm switching to CacheMode.ONLY_REQUEST_NETWORK, so a failure arrives as a failure, and I'm replacing the comment. I'm not keeping the cache and filtering stale replies in onResponse, because any cached reply to a write is meaningless.

FlightListPresenter has the same problem in onAddAttention and its own onDdelAttention, so those get the same mode. A test should make delAttention unreachable, try to unfollow from the attention list, wait long enough for any reply, and check two things: the item count is unchanged and the follow still exists. The same kind of test should cover follow and unfollow from the flight list.